The portrait pager adapter is hard to read. It uses the opaque parameter name i9, and getPageTitle fetches each tab name as a plain Object and casts it to CharSequence, with a comment warning that the cast can throw. Clean this up so the adapter reads clearly, states its types plainly, and matches the other pager adapters being tidied alongside it.

Right now PortraitPagerAdapter names the position parameter i9 in both getPageTitle and getItem. getPageTitle pulls PortraitMainActivity.filterNames.get(i9) into an Object and casts it to CharSequence. Another file adds the names from info.appdata into filterNames, so the list probably holds String values. I still need to confirm it is declared as a typed list. If it is, the element already is a CharSequence, so I can return the get result directly and drop both the cast and its warning comment. If the declaration turns out to be raw, the plain return will not compile, and that would tell me the list type has to change first.

getItem keeps the same behaviour with the parameter renamed to position. Position 0 still returns a new PortraitGridFragment, and every other position calls PortraitPageFragment.Companion.newInstance(position). An index at or past the list size still throws from get, just as it does now. This is only a rename plus a type cleanup, so there is no new behaviour for a test to cover. The build compiling, and tab titles showing the same names as before, is enough to check.